After tapping a marker on the home map and then picking a place from search, the map moves to the searched place but the markers there never reload. Markers stay stale until the user taps the map. Picking a searched place should refresh the markers around it.

The `markerClicked` flag is set when a marker is tapped. Only a map tap or `setCurrentCity` clears it. While it is true, camera moves skip the marker reload. The search-result handler takes the `Tip`, stores `mPickedLatLng` and calls `changeCamera` to fly there, but it never touches the flag. So if a marker was tapped earlier, the camera change caused by the search is treated like a marker-driven move and no markers load at the new spot. The comment on `mPickedLatLng` says each reload re-adds the search marker after clearing, so a skipped reload probably leaves the search marker out as well.

The fix is to reset `markerClicked` to false in that handler, before `changeCamera`, so the move that follows reloads as usual. That mirrors what `setCurrentCity` already does. The flag's doc comment also needs to list a searched place among the things that clear it. A test should cover this: tap a marker, deliver a search tip, and check that markers reload at the picked point.